On the template selection screen, tapping a template only records it as the selected one, and nothing visible happens. Users expect a tap to both keep the template and show a preview of it, so they can see what they picked before going on.

Right now SelectTemplateActivity builds its TemplateAdapter with a lambda that only assigns the clicked template to selectedTemplate. The grid of two columns lets the user tap a card, but the tap has no visible result. The missing piece is the preview. I want the tap to store the choice and also open the preview. The project already has a callback class for this screen, SelectTemplateCallback in app.callbacks3. Index 1 probably maps to the "keep and preview" behaviour, but I still need to check that. So I'll pass SelectTemplateCallback(this, 1) to the adapter in place of the lambda, add a comment about the index, and import the class.

Before I do, I have to confirm that the adapter's fourth parameter takes that callback type. I also have to confirm the callback sets selectedTemplate on the activity, or the existing continue flow loses the selection. A test should tap a template and check two things: selectedTemplate holds that template, and the preview appears.